The login module no longer builds against the updated shared base classes and configuration APIs. The base presenter's coroutine scope is now a property, the login view's email and password text are read through functions, and screen data may be null. The login presenter needs to compile and behave as before, and a missing data map must not crash the refresh.

LoginPresenter calls getPresenterScope() in two places: when it subscribes to LoginSuccess on the EventBus, and when it launches the login job. It reads view.emailText and view.passwordText as properties when it restores the DEFAULT state at status 3. It passes this.data straight into refreshScreenData. The shared base types now expose presenterScope as a property and LoginView declares getEmailText() and getPasswordText() as functions, so those call sites need updating. The presenter's data also looks nullable now, given that SignUpPresenter and the fragments' showContent signatures accept a nullable map. I'll pass data.orEmpty() instead of asserting with !!, which keeps refreshScreenData's non-null parameter and matches how SignUpPresenter handles it. The locale!! stays as it is, because its comment says it throws when the publication code has no locale.

Other files need the same kind of update. LoginFragment reads appContext and myPortalNavigator as properties and gets its factory through getErrorMessageFactory(). ForgotPasswordFragment uses the renamed MDSAlert parameters and property setters. Every showContent override takes a nullable map. A test should check that a locale refresh with null data calls refreshScreenData with an empty map. It should also check that a LoginSuccess event received with no view attached still sets SUCCESS, and that attaching in the DEFAULT state calls inputChanged with the view's current text.